The generated Java for the ABS models has a redundant call in every debugging hook. Wherever code runs only when debugging is enabled, it first calls __ABS_getRuntime() as a bare statement and throws the result away. Only then does it push a stack frame, record a local variable or pop a frame. This appears in BrandDataImpl_c.createList and throughout the other generated classes. It does nothing, makes the debug hooks harder to read and adds an extra runtime lookup per hook. I want these dead calls gone everywhere, with the debugging behaviour unchanged: the same frames pushed and popped in pairs, and the same variables recorded.

Right now every debug-guarded block in createList starts with a lone __ABS_getRuntime() call whose value is never used. This happens when the frame is pushed, after each local (contactData, contacts, c1, c2, b1, b2, brands) is assigned and recorded, and before the frame is popped. After that call the block does its real work through ABSRuntime.getCurrentTask(). The guard itself already calls __ABS_getRuntime().debuggingEnabled(), so the bare call inside is pure duplication.

The bare call probably exists because the emitter writes a runtime-access prefix and then a static call that does not need it. Whatever the reason, a discarded call to a getter has no effect I rely on. Removing it should not change which task is current or what gets recorded. I should still take a quick look at __ABS_getRuntime to make sure it is a plain accessor with no side effect. If it lazily set up something that getCurrentTask depends on, dropping the call could matter.

I keep each block's structure exactly as it is and only delete the dead statement. I could instead fold every hook into a helper, or hoist debuggingEnabled() into a local at the top of the method. That would mean reworking every generated method and moving the code further from what the generator emits. I want a minimal, mechanical cleanup that keeps the guards, the nextStep calls with their file paths and line numbers, and the comments exactly as they are.

The edge case that matters is the pairing of newStackFrame and popStackFrame. The comments in createList and getID stress that frames are pushed and popped under the same debugging condition. Since I only remove a no-op inside both guarded blocks, the pairing and the conditions stay identical. The return value brands and the order of the Cons list are untouched.

The same pattern appears in other classes, so this is not a one-file change. ProductImpl_c has it in getID, getName, getDescription and the other getters. Both test mains, for CartTest and OrderTest, have it around the "main block" frame and each setLocalVariable. Some of these call ABSRuntime.getCurrentTask() statically and some call __ABS_getRuntime().getCurrentTask(). In the second form the call that stays still goes through the runtime; only the extra standalone statement goes. I need to sweep all generated files, not just the ones I have open. Ideally I also fix whatever template produces the line, so it does not come back on the next regeneration.

For testing, the useful check is that a debug run behaves the same as before. With debugging enabled, calling createList should push one "createList" frame and record the seven locals under their names. It should also pop the frame before returning, leaving the task's stack depth as it was. The returned list should still hold Brand A at index 0 and Brand B at index 1. With debugging disabled, the output should be unaffected.